Code that reads the set of feed item types does not agree on which set it means. The upload-notification path in FeedEventHandler reads FeedItemTypes.ITEM_TYPES, while CursorListFragment's activity launches read FeedItemTypes.TYPES. Every one of these sites should refer to the single, complete set of feed item types, so the behaviour stays consistent.

In FeedEventHandler, when an upload notification is about to be posted, the code reads FeedItemTypes.ITEM_TYPES into a local variable. It then builds a PendingIntent that deep-links to the new post's record view. CursorListFragment does the same kind of read, from FeedItemTypes.TYPES, in startActivity and startActivityForResult. Having two differently named sets for what should be one concept is confusing, and it risks the sets drifting apart. I am pointing every site at FeedItemTypes.ALL_TYPES.

The local variable here appears unused in the lines around it, so the value probably matters only for the static read on FeedItemTypes. The intent, the deep link and the flags 67108864 | 134217728 all stay as they are. I still need to check whether any other code reads ITEM_TYPES or TYPES before either can be dropped. A test should confirm that the upload notification still opens the new post's record view by feedItemId.